The report and history screens depend on shared helpers in the common utility class that it does not provide. These include remembering the picked start and end dates, checking that a picked range runs forwards, turning tab taps off while a search is open and back on after it closes, and showing and hiding the search toolbar. Other helpers tint an icon, look up a street address for a place, and load a picture from a file path. The date pickers also store the picked day and year in each other's places. These screens need to build and behave correctly.

The utility class currently ends with the password check. The report and history code expects more from it. The monthly report model records the picked start and end dates into static fields of the utility class, but it assigns dayOfMonth to the year field and year to the day field, so any comparison built on them is wrong. The daily report fragment toggles the tabs when its search item collapses, and the new expense and km history activities lean on the same class. As things stand these callers probably do not compile against the helpers the class offers. I want one set of helpers that all those screens share.

For the date range I am adding six static ints: fromDay, fromMonth, fromYear, toDay, toMonth and toYear. The model will write year, month and dayOfMonth into the matching fields. isValidDateRange packs each date as year*10000 + month*100 + day and returns true when from is less than or equal to to. This turns a picked date into a single comparable number without building Calendar objects. It holds as long as both dates store the month the same way, which the model does, whether or not the month is zero-based. Equal dates count as valid. Keeping the picks in static state matches how the callers already work, although it is shared across screens and should probably get a closer look later.

The search helpers stay thin. setTabsEnabled assumes the TabLayout's first child is the tab strip ViewGroup and enables or disables each tab in it. animateSearchToolbar expands the AppBarLayout and shows or hides the overlay toolbar. closeSearchToolbar collapses the action view and hides the overlay. Each takes a Context it does not use, so callers keep one calling shape. The daily fragment's collapse listener and the other screens that call the old tab helper still need to move over. getAddress returns "" when the Geocoder throws IOException or finds nothing. getBitmapFromPath returns whatever BitmapFactory gives, which is null for an unreadable file, and callers should handle that.

Tests should pin down isValidDateRange for equal dates, for a range crossing a year boundary, and for a start one day after the end, which must be false. They should also cover that picking a date in the model sets the year field to the year rather than the day.